The page list click handler depends on unclear calls (an `f(view)` lookup on the recycler view and `a_4.a()` on the adapter) and on an older Kotlin null-check helper. It should use the standard named library calls, so the code stays readable and builds against the current libraries. Clicking a page row must still select it, refresh the list, set the export path and refresh the menu.

Today `onClick` rejects a null view with `Intrinsics.throwParameterIsNullException("view")`. It then gets the row's adapter position through an unclear `f(view)` call on the fragment's recycler view. It stores that position in `pageAdapter.selectedPosition` and refreshes the list through `a_4.a()`. Finally it looks up the page UUID, sets the cloud export path and refreshes the menu. From how they are used, `f` is probably the child-to-adapter-position lookup and `a_4.a()` probably triggers a full redraw. The plan is to replace them with `getChildAdapterPosition(view)` and `notifyDataSetChanged()`. A narrower item-changed notification would need the previous selection, which this code does not track. The same null-check swap to `checkNotNullParameter` is needed in the other listeners and constructors.

Order matters here. `selectedPosition` has to be set before the notify call and before `refreshMenu`, so that both see the new selection. `checkNotNullParameter` throws on null, so the trailing `throw null` stays unreachable. `getChildAdapterPosition` can return a no-position value for a detached view, and that case still needs a look. A test should pin down four things:
- A click on a row stores its position in `selectedPosition`.
- The adapter is notified.
- The UUID for that position reaches `setCloudExportPath`.
- The menu refreshes, and a null view throws.